Snackbar calls in the reader and the other screens pass bare integers such as 0 and -1 for the display duration. Readers cannot tell how long each message stays on screen. Every snackbar should state its duration by name, and its behaviour should not change.

In ReaderObserver, two snackbars are built with a literal 0 as the duration. One is the chapter-load-failed message, which has a retry action through ReaderClickListener with action 0. The other shows an error string when it is non-empty. In Material's Snackbar, 0 is LENGTH_LONG and -1 is LENGTH_SHORT, so a bare number hides that choice. It also sits close to the unrelated "action 0" that ReaderClickListener takes, which adds to the confusion. I replace each duration literal with the named constant that has the same value: LENGTH_LONG here, and LENGTH_SHORT where -1 is used.

Behaviour stays exactly the same, because the constants are the same values. The retry action and the error-empty check are left alone. The same cleanup applies elsewhere: BrowseObserver's retry bar uses 0, and DispatchClickListener's source-inactive message uses -1. Any remaining numeric durations in the project probably need a look too. There is no real logic to test. At most I would check that each message still appears with the same length and that the retry action still fires.